In the consult settings screen, the local variable that holds the schedule map from `mPbDetailBean.getScheduleMap()` is named `consultVideoUserSubjectTimeMap`. That name suggests unrelated video-subject timing data and misleads readers. It should be renamed to match what it actually holds. Behaviour must stay exactly the same.

The loop that builds the seven rows first clears `list`. It then takes the schedule map from `mPbDetailBean.getScheduleMap()` and stores it in a local called `consultVideoUserSubjectTimeMap`. For each offset i+1, it formats the date as "yyyy-MM-dd" and strips the dashes to form the key. It then looks up a `PbDetailItemBean`, creating one with status 0 when none is found. The local's name describes something other than a schedule map, which makes this block harder to follow next to the comment about the seven days starting tomorrow.

I'm renaming the local to `scheduleMap`, after the getter it comes from. The rename covers its declaration, the null check and the `get` call, and nothing else changes. The null guard, the key format and the default status are untouched, so no new test is needed. Any existing check of the seven rows and their default status 0 should pass unchanged. Since the variable is local, no other file needs to change.